The broadcast receiver that handles a change in service level stores its main condition in a variable called `scenario1`. Readers cannot tell what "scenario 1" means without working it out from the comparison. The flag should have a name that says which service-level change it represents, so the three message choices read clearly and stay maintainable. Behaviour must not change.

When `UserContext.getInstance().serviceLevel.changed` is true, the receiver checks whether `serviceLevel` is `FeatureState.CHANGED_TO_ACTIVE` and stores the result in `scenario1`. That boolean then picks the title, body and button string resources: oops, unsuccessful-status text and OK when it is true, otherwise hi-there, service-available text and log out. The comment above explains this. The name `scenario1` says nothing, so anyone reading the three ternaries has to look back at the assignment. Renaming it to `changedToActive` makes each choice self-explanatory.

I am only renaming a local variable. I'm not switching to a `when` on the state or changing the resource selection, because that would carry more risk than the readability gain is worth. The identity comparison `===` and every resource ID stay the same. The variable is local, so nothing else in the file or project needs updating. Existing tests, if any, should still pass unchanged: CHANGED_TO_ACTIVE gets oops/unsuccessful/OK, and any other changed state gets hi-there/service-available/log out.